The activities built on the ActivityPresenter base class no longer line up with it. The base class now names the view-class hook, the listener-setup hook and the view field differently from what these activities still use. The result is code that fails to compile or silently stops overriding. Every activity, starting with the account/balance screen, needs to follow the base class's current naming so it builds and wires its clicks as before.

This activity extends ActivityPresenter<MyAccountActivity2>. It supplies its view class through getPresenterClass() and calls presenter.setupActionBar and presenter.setBalance on the view object. It registers clicks for ib_finish, tv_account_recharge and tv_account_withdraw inside an overridden bindClicks(). The base class appears to have moved to a view-delegate vocabulary. At least one sibling (the feedback screen) already overrides initListeners() and only refers to the field as view, which I'll align to viewDelegate too. So this file's @Override annotations and presenter references likely no longer match anything. The fix is a straight rename: getViewClass(), initListeners() and viewDelegate. The bodies stay as they are apart from super.bindClicks() becoming super.initListeners(), including the action bar setup, GetMoneyRequest creation and the balance update when the response code is "0".

I'm renaming the callers rather than adding compatibility aliases in the base class. Keeping both bindClicks and initListeners would let an override silently hook the wrong one. The same rename is needed across the other activities, like RefundAndAfterActivity, SetNicknameActivity and the reset-password screens. Any remaining presenter. or view. reference elsewhere still needs a look. The check that matters is that the project compiles and that tapping finish, recharge and withdraw still reaches onClick, which confirms initListeners really overrides the base hook.